On devices with no app that can handle a dial request, such as tablets or phones without a dialer, tapping a "call us" option in the PayID settings screen crashes the app. The tap should simply do nothing there, without crashing.

Right now `showDialer` in `PayIdSettingsActivity` reads the call number string resource, builds an `Intent.ACTION_DIAL` with it, and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which is not caught, so the screen crashes. Other PayID fragments, the ZPO onboarding navigation, the contact-us page and the registration-failed screen launch dial intents the same way, so I'm fixing them all together to keep behaviour consistent.

I'll wrap the call in a try and catch `ActivityNotFoundException` only, with a comment saying no app can dial, and add the import. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android versions, and the catch is simpler. Showing a message to the user is probably worth considering later, but nothing is shown for now. A test should confirm that `showDialer` does not throw when no activity can handle the intent.